Three problems in the VOD screen. If another group is opened while a correct PIN is still being processed, the PIN ends up unlocking a group that is no longer on screen. Searching for titles with spaces, accents or symbols such as "&" sends a broken query, so results are wrong or missing. Building the group list can crash when there is no group adapter. Each of these should behave sensibly instead of misbehaving or crashing.

When the PIN is accepted, the handler receives MSG_PIN_PASSED after a delay. It calls resetPinEntry, hides checkPinLayout and goes on to show the channels of the locked group. If the user opens a different group during that delay, the panel has already been closed for the new group, but the message still unlocks. I am keeping the handler as it is and adding one check: after resetPinEntry, if checkPinLayout is no longer VISIBLE, I break out. A visible panel is the only sign that the PIN still belongs to the group on screen. Tracking group ids would also work, but this check is smaller and matches how the panel is already driven. The flag set before showChannels stays untouched on that path, because the early exit comes before it.

The search URL appends the raw keyword to the VOD_SEARCH base before "&t=". I will run it through URLEncoder.encode with "UTF-8". The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding try handles it. In the group list code, groupAdapter is set on the list and then dereferenced. I will guard the selection calls against null, but selectGroup(0) still runs either way, so that path needs a look too. Tests should cover three things: a PIN that passes after another group opened does not show channels; a keyword with spaces and "&" comes out encoded; and a null adapter does not crash.